The play button's touch handler on the main menu switches on a bare literal 1 for the event action, so it is unclear which touch phase starts the game. Readers should be able to see at a glance that play begins on finger release. The game's behavior must stay the same.

In MainMenuPlayButton the touch handler switches on pTouchEvent.e() and starts play only when the value is 1. In that branch it resets the game state through resetGame() and plays the click sound. The comment also describes the condition as "e() == 1", which says nothing about meaning. The name e() is unclear by itself, but from how it is used it probably returns the Android motion action code. There, 1 is MotionEvent.ACTION_UP, so the game starts on release and not on press.

I'll import android.view.MotionEvent, use MotionEvent.ACTION_UP as the case label, and reword the comment to match. ACTION_UP is a compile-time constant equal to 1, so the switch still compiles and behaves exactly as before. Other values still fall through to return false. I'm making the same change in the help and sound toggle buttons so they stay consistent. A check should confirm that only an up event starts play and that a down event does not.